The OTP login service talks to the HTTP layer through short, opaque names. Calls are started with `.a(...)`, callbacks implement `f<T>` and receive `d<T>` and `s_2<T>`, and the status, body and error body are read via `b()`, `a()` and `c()?.f()`. Nobody reviewing the login flow can tell from the code what each call does. The same names appear in other network callers too.

These should be written against the HTTP client's ordinary public API (Retrofit's call, callback and response types) so the code reads plainly. Every event label, status check and payload must stay exactly as it is now.

Right now `loginWithCredentials` starts `validateUser(credentials)` with `.a(...)` and passes an anonymous `f<LoginData>`. In `onResponse` it reads `response.b()` as the status code. If that code equals `LegalLinks.HTTP_OK` or `LegalLinks.HTTP_CREATED`, it posts `on_login_success` with `response.a()`. Otherwise it reads `response.c()?.f()` as the error text and parses its "message" field. Every other method starts its request with `.a(SomeCallback())`, and the private callbacks extend `ApiCallback`, overriding `handleSuccess` and `handleFailure` with parameters typed `d<T>` and `s_2<T>`. Each outcome becomes an `OtpEvent` on the default EventBus, and subscribers match on the string label.

The problem is readability, not behaviour. From how they are used, these names map onto Retrofit's async API: `.a` on a call starts it asynchronously (`enqueue`), `f` is `Callback`, `d` is `Call`, `s_2` is `Response`. On a response, `b()` is `code()`, `a()` is `body()` and `c()` is `errorBody()`, and `f()` on that body reads it as text (`string()`). Because the letters are reused with different meanings, `a()` on a call and `a()` on a response do different things. That is exactly what makes the login error path hard to review.

I am renaming in place to `Call`, `Callback`, `Response`, `enqueue`, `code`, `body`, `errorBody` and `string`. I am not adding a wrapper or moving to suspend functions. A wrapper would just be another layer of names to learn. A switch to coroutines would change threading and the callback-to-EventBus contract that subscribers rely on. A straight rename keeps every label, every status comparison and every payload exactly as before. I also leave each callback's nullability alone: `TrueCallerLoginCallback` takes nullable `call` and `response` and still posts its failure event when the body is null. The `t.message!!` uses stay untouched, because this is only a rename.

This cannot land in one file. `ApiCallback` declares the abstract `handleSuccess` and `handleFailure`, so its signatures must move to `Call` and `Response` at the same time or none of these overrides compile. That still needs a look. `HttpApiService` probably has to declare its methods as returning `Call<T>` for `enqueue` to resolve. The other callers need the same treatment: `FcmTokenManager` (where `e0` becomes OkHttp's `ResponseBody`), `FleetRepository` and `UserUpdateCallback`. Those files also post through `c.d().b(...)`, which by usage is `EventBus.getDefault().post(...)`, and `y` in `FleetRepository` is used as `MutableLiveData`. I will grep for remaining imports from the short packages so none are left half converted.

On edge cases, the error path is the one to be careful with. `errorBody()?.string()` consumes the body stream, so it must be read once, as it is now, and then parsed. A null error body, malformed JSON or a missing "message" key must all still fall back to the generic failure text. The existing `try` with the `JSONException` and `IOException` imports covers this, and I keep that structure. Codes 200 and 201 stay the only success codes, with the two checks joined by OR.

A test should stub `HttpApiService` with a fake `Call` whose `enqueue` calls the callback directly, then assert on what EventBus receives. It should check these cases:
- A 200 and a 201 each post `on_login_success` carrying the body.
- A non-success code with a JSON error body posts the parsed message.
- A missing body and malformed JSON each hit the fallback.
- `onFailure` posts the generic error.
- The TrueCaller callback posts its failure label when the body is null.
- Each `ApiCallback` subclass posts its exact success and failure labels.